The base Nearby Connections activity keeps a map of discovered endpoints that nothing ever reads. It fills the map when an endpoint is found, removes entries when they are lost, and clears it when discovery restarts and in stopAllEndpoints. Subclasses already learn about discoveries through the onEndpointDiscovered callback, so the map is dead state. It also makes the class look as if it offers a lookup it does not. Drop this unused tracking so the class only keeps the pending and established connection state that it actually uses, and update the class documentation to match.

Right now ConnectionsActivity has three maps: mDiscoveredEndpoints, mPendingConnections and mEstablishedConnections. In startDiscovering the discovered map is cleared. The EndpointDiscoveryCallback builds an Endpoint when the service id matches and stores it in the map before handing it to onEndpointDiscovered. onEndpointLost removes the entry, and stopAllEndpoints clears it too. Within this class nothing ever reads from mDiscoveredEndpoints. It is private, so subclasses cannot read it either. It is pure bookkeeping with no consumer. The class javadoc still says the activity "tracks discovered, pending and established endpoints", which overstates what is useful.

I could instead expose the map through a getter so the tracking pays for itself. But no caller needs it, and subclasses that care can keep their own list from onEndpointDiscovered. So I'll delete the field and every touch of it. In onEndpointFound I'll build the Endpoint inline and pass it straight to onEndpointDiscovered. The service-id check stays as it is. onEndpointLost then only logs; I'll keep the override because the callback interface requires it. stopAllEndpoints keeps clearing the pending and established maps. The javadoc drops the word "discovered".

Behaviour seen by subclasses should not change. onEndpointDiscovered fires under the same condition, with an Endpoint built from the same id and name. The HashMap and Map imports are still needed for the other two maps. Before finishing I still need to confirm that no other place in the file refers to mDiscoveredEndpoints, or the build will catch it. For a test, the useful thing to pin down is that a found endpoint with a matching service id produces exactly one onEndpointDiscovered call with the right id and name, and a non-matching service id produces none.